The shared short-frame builder in InteractiveImp names its two optional payload parameters mMacAd1 and mMacAd2. These look almost the same as the mMacAd and mMyMacAd addresses that sit next to them, yet one is an inner MAC and the other a device name. Readers mix them up when they check offsets and lengths. I want the names and the method's doc comment to say what each payload is. The frames the method builds must not change in any byte.

sendDataOut starts from a 20-byte frame and copies mMacAd and mMyMacAd into the header. It writes a validLen that begins at 1 for the command byte and puts the command code at index 18. The first optional array adds its full length to both dataLength and validLen, but only 7 bytes of it are copied, at index 19. The second optional array always adds 20 to both counts and is copied at index 26, capped at min(length, 20), so a shorter name leaves zero padding. The CRC goes in the last byte. The confusion comes from the names alone. mMacAd1 and mMacAd2 read like more entries in the mMacAd series, but the second is a name field that gets padded, not an address.

I am only renaming the parameters, to innerMac and innerName. I am not restructuring the builder or splitting it into separate methods, because that would put the byte layout at risk for no gain. The condition checks, the 7-byte copy length, the fixed 20 added for the name and the 19 and 26 offsets all stay exactly as they are. The doc comment refers to the old names, so I update it to the new ones in the same edit. Otherwise it would describe parameters that no longer exist.

The method is private and Java passes arguments by position, so no caller needs changing. Nothing outside the method can refer to these names. The risk is a missed reference inside the method body, and the compiler would catch that. A frame-layout test would confirm the rename is neutral. It should cover both extras null, only the MAC, and MAC plus a name shorter than 20 bytes. It should check the total length, the length byte, the bytes at 19 and 26, the zero padding and the trailing CRC.